The toast for a ringing incoming call only works because the test registers the call receiver itself. Nothing in the app registers it, so users never see it. The home screen should listen for phone-state changes on its own while it exists, and stop listening when it goes away.

Right now nothing in the app hooks the IncomingCall receiver up to TelephonyManager.ACTION_PHONE_STATE_CHANGED. The only registration lives in CallViewTest, where registeredIncomingCallToastsOnARingingCall builds an IncomingCall on app and registers it by hand before broadcasting. That test therefore passes even though real users never get the toast. I want MainActivity to own the receiver. It should create the receiver and register it in onCreate, next to the other view setup, and unregister it in a new onDestroy override before calling super. Pairing onCreate with onDestroy is deliberate: the receiver stays live for the whole activity lifetime, even while it is in the background. Pairing onResume with onPause would stop the toast the moment the user leaves the home screen. An entry in the manifest would be a wider change than I need here.

The test then has to drive the real path. It should open the home screen with home(), send the phone-state broadcast, and settle. It must stop registering the receiver itself, and the now-unused IntentFilter import goes. I'll rename it to homeScreenToastsOnARingingCall so the name describes what it now pins down: opening MainActivity alone is enough to produce the ringing-call toast. Someone still needs to check that unregisterReceiver in onDestroy cannot throw if the activity is destroyed along a path where onCreate never reached the registration.